On the leave (vacate) record screen, typing a custom deduction that is not a number, such as a lone ".", and confirming the dialog breaks the screen. A deduction that was already chosen should stay as it was. Also, tapping Save twice quickly can store the same leave twice, and it should be stored once. Both issues lose or corrupt a user's record, so they matter.

In RecordVacateFragment, the custom-deduction dialog's positive handler passes the typed text straight to new BigDecimal. The input type allows digits and a decimal point, so "." gets through and throws NumberFormatException. I catch that exception and return early. That leaves vacatePrice and the label on stv_record_vacate_price unchanged, so the earlier pick (say 0.5× at 10.00) remains. I could check the text against a pattern before parsing, but the parse itself is the true test of "is this a number", so catching the exception is simpler. While I'm in that code I'll make the options refresh reset the label to the first option along with the price, so the label and vacatePrice don't drift apart.

For the double save, save() checks submitting, but the flag is only set later in onPostExecute. A second tap that arrives before then passes the check. I'll set submitting right after the check, as the tap is handled, and leave clearing it to onFinished. Tests need to cover both cases. In the first, pick option 1, then open custom, enter ".", confirm, and assert the label and price are unchanged. In the second, tap save twice, wait for the activity to finish, and assert there is one record for today.